PodcastPlayerActivity builds its `events` stream on a subject type with unclear names: `jf.a_2`, created with `N0()` and fed with `c(Unit)`. Readers can't tell what kind of stream this is. It should use the reactive library's standard publish subject and method names, with unchanged behavior, like the other screens.

Right now the activity imports `jf.a_2`, creates `events` with `a_2.N0()` and pushes `Unit` through `events.c(Unit)` when the menu item is handled, which also shows the loader and hides the item. The names tell nothing, so the code reads as guesswork. The same pattern sits in ASendActivity, EndlessScrollListener, the tutorial, login and score screens, and they are all moving to RxJava's `PublishSubject` with `create()` and `onNext()`. This screen should match.

I'll import `io.reactivex.subjects.PublishSubject` under the alias `a_2`. That way the declared type of `events` keeps its spelling and only the factory and the emit call change. Spelling out `PublishSubject` everywhere would also work, but the alias keeps this edit small. `events` is public, so any subscriber elsewhere that calls the old method names probably needs a look too. A test should check that handling the menu item emits exactly one `Unit` on `events`.